The config getters in ParamsUtils all keep their result in a local called sdkId, even though they read the app id, the app key and the analytics id. That name is misleading when reading or maintaining the code. Each getter's local should be named for what it holds, with no change to the values returned or to the defaults used when reading fails.

Today getQSAppId, getQSAppKey and getQSAnalyticsId each read a key from qs_cfg.properties under qs_game through PropertiesUtils.getValue4Properties and store it in a local named sdkId. The first two return "" on an exception. getQSAnalyticsId starts from "0", falls back to "0" if the value is empty, and parses the string with Integer.parseInt. None of these values is an SDK id, so the name probably comes from copying one method to make the others. I am renaming the local to a neutral "value" in all three. That reads correctly in each method, and it is simpler than giving each one its own specific name like appKey.

This is a pure rename. The defaults, the try/catch and the empty check stay exactly as they are. In related code, the parameter in AnalyticsBridge.reportInit becomes analyticsId and the callback in QSGameSdk becomes initializeCallback, both for the same clarity reason. A test only needs to confirm that behaviour is unchanged: the configured strings come back as before, and the analytics id is 0 when it is missing or empty.